Every list with pinned section headers builds its `PinnedHeaderEntity` rows with bare numbers: 1 for a header row and 0 for a data row. Some places explain this only in comments, and others don't explain it at all. This makes the code hard to read, and it is easy to get wrong, because the header decoration and the adapter must agree on these numbers. The goal is for every call site, including the corporate reimbursement list, to use the adapter's named header and data types, with no change in behaviour.

In the corporate reimbursement contract, the code that groups the list puts the pending-submission ("待提交") group first, from `totalList`, and then the submitted ("已提交") group, from `unSubReimburseList`. A group with no items gets no header. Each group starts with a header entity whose data is null and whose type is 1, followed by one entity of type 0 for each item, all under the same section title. Those 1 and 0 are magic numbers. They have to match the view types the multi-item adapter and the pinned-header decoration use to tell the two kinds of row apart. I'll use `BaseMultiItemAdapter.TYPE_HEADER` and `TYPE_DATA` here and add the import.

I'm doing this at each call site rather than adding a helper or a local constant in each contract. A shared constant on the adapter is the single source of truth, and a local one would just move the duplication somewhere else. I expect `TYPE_HEADER` to be 1 and `TYPE_DATA` to be 0, but I need to check that on `BaseMultiItemAdapter` before relying on it, since the point is that nothing changes. The same swap applies to the payroll, application, expense-report, subject-picker, expansion-center, quick-add and more-functions lists. The more-functions screen also uses a third type, 3, which has no named constant, so it stays as it is. For a test, one that feeds a mixed pending/submitted list should assert this exact order and these types: a header, the pending items, a header, the submitted items, with no header for an empty group and an empty result for empty input.